FireBaseManager's singleton is now reached through a Kotlin-style property instead of a static getter. Every caller, including the task manager screen's list refresh, must move to the new access so the app builds again, with no change in behaviour.

Today the task manager fragment refreshes its list by fetching FireBaseManager.getInstance(), taking activeList.value!! and assigning it to the TaskMangerAdapter's arrayList, then calling notifyDataSetChanged on the recycle view's adapter. That reload drops any dragged order, and the !! throws if activeList has no value. FireBaseManager now exposes its shared object as the instance property, so getInstance() calls probably no longer resolve. I am pointing every call site at FireBaseManager.instance rather than keeping a @JvmStatic getInstance shim. Keeping both would leave two idioms for the same singleton. The refresh logic itself, including the non-null assertion, stays as it is.

The same switch is needed in MainServiceUtil, NotificationBuilder, MapManger and MainService. Those files also need fixes that follow from the new class shape. isPickup is now called as a function, and the order count is read through getNumberOfOrders(). timeInternal is passed to postDelayed with .toLong(), and the scheduling delay becomes 1000L times it, so the multiplication is done as a Long. DriverApplication.masterApplication replaces getMasterApplication(). Other callers across the project still need a search. A check should confirm the build passes and that the refresh still loads the current active list into the adapter.